On the paginated list screens, pull-to-refresh empties the backing list but the visible rows stay until new data arrives. If a page request fails, load-more never tries that page again. Refresh should clear the screen at once, and a failed page should be fetched on the next load-more.

In the refresh handler, dataList.clear() empties the list and resets currentPage and loadedPages to 1 before loadPage(currentPage) runs. The adapter is never told about the clear. So the RecyclerView keeps drawing stale rows that no longer exist in its data, which risks inconsistency errors if the user scrolls or taps during the request. The fix is to call adapter.notifyDataSetChanged() right after the clear. I also considered waiting for the response to replace the data, but then a failed refresh would leave a list on screen that does not match its data.

In onError, both refresh and load-more finish as failed, but loadedPages keeps the failed page number. That page then counts as loaded, and load-more skips it. Setting loadedPages to page - 1 treats it as never requested. For a failed page 1 this gives 0. I should probably check that the load-more guard and the next-page math handle 0. The same two gaps exist in XiaoEFragment and QianDaiFragment, and the refresh gap exists in DaiHuanActivity and QianDaiFragment2, so I fix them together. A test should check that the list is empty right after a refresh starts, and that after a failed page N, the next load-more requests page N again.